The RowProfitBinding class for the profit row layout only exposes its root LinearLayout. Callers that fill in a row need typed access to the amount, date, description text, description container and financial-year views by name. Without that they cannot populate the row cleanly.

Today RowProfitBinding's constructor takes only the root LinearLayout and stores it. So the binding offers no named fields for the children of the profit row. Code that binds profit data would have to do its own lookups or fail to compile against fields it expects. Several sibling bindings have the same gap, for example RowRevokedPlateBinding, PollutantRowBinding and YesNoBottomSheetBinding. I am handling them all the same way.

I will keep the single-argument constructor, since existing callers pass only the root. After storing rootView, I will resolve each child with getRoot().findViewById using its R.id. That gives public final fields for amountText, dateText, descriptionText and financialYearText as AppCompatTextView, and descriptionLl as a LinearLayout. Widening the constructor to take every view would break current call sites, which is why I am not doing that. The fields carry @NonNull, but findViewById returns null if an id is missing from the layout. The R.id names therefore still need to be checked against the row XML. A test should inflate the layout, build the binding and assert that each field is non-null and of the expected type.